Collection calls in this class go through opaque helpers on `y62`: `N0` for sorting with a comparator and `V0` for copying to a list. This hides what the page-id sort and the index column and order reconstruction actually do. We want these call sites to use the standard, readable Kotlin collection functions instead, so the code says what it does. The same cleanup is being done in other files. Behaviour and ordering must not change.

In this file `y62.N0` is always called with an iterable and an `f58` comparator, and its result is treated as a sorted list. That happens for `pagesId`, which becomes `sortedPagesId` and feeds `bnsEventsId` only when `hasFilters == 0`, and for the entry sets of `columnsBySeqno` and `ordersBySeqno`. `y62.V0` takes the collected `columnNames` and `orderNames` ArrayLists and returns the `List` passed to `jqd`. Judging by those uses, `N0` is probably `sortedWith` and `V0` is probably `toList`. Neighbouring files are making the same swaps: `i0` to `first`, `s0` to `last`, `Z0` to `toSet`, `Z` to `addAll`, `V0` to `toList`. I'm swapping in `CollectionsKt.sortedWith` and `CollectionsKt.toList` directly rather than adding local wrappers with better names, because the standard names already read clearly.

The point that needs care is equivalence. `sortedWith` is a stable sort, so entries with equal keys keep their order. I should confirm that `N0` was also stable, or that the `f58` comparators never tie; unique seqno keys in the maps make ties unlikely. `toList` returns an independent copy, which should match `V0`. I need to check that `CollectionsKt` is imported here. A test should pin down three things: the same set of `pagesId` in different orders produces an identical request body; `bnsEventsId` is null once any filter is present; and an index's `columns` and `orders` come out in ascending seqno order.